In IBaseNetworkProxy, and in sibling proxy classes, some public methods and constructors still use placeholder parameter names like paramObject, paramIPoint and paramArrayOfdouble. These names say nothing about what each argument is. IDE hints, stack traces and future edits are harder to follow than they need to be. Give the parameters meaningful names. Behaviour and call signatures must not change.

Right now the IBaseNetworkProxy(Object) constructor takes paramObject and passes it to super with the fixed IID. getSearchTolerance takes paramIPoint and paramArrayOfdouble and forwards both to vtblInvoke at slot 6, along with the trailing holder array. The comments already explain the point as input and the double array as where the tolerance comes back. The names just don't match that. I'll rename them to obj, point and tolerance. obj matches the protected (Object obj, String iid) constructor right below it, and the other two match the comment wording.

The rename is purely local. Java parameter names are not part of the method signature, so IBaseNetwork implementers and callers are unaffected. The argument order passed to vtblInvoke must stay exactly the same: point, then tolerance, then the holder. The same cleanup is going into other proxies such as ITableWriteProxy and IJSONWriterProxy, so I'll keep the naming style consistent with theirs. For tests, compiling is the main check. A call to getSearchTolerance should still fill the caller's array the same way as before.